The account management screen can show the linked account, but the user cannot link a WeChat or Alipay account to it from there, and cannot unlink one either. When the account finishes loading, the screen also has no way to react to that through data binding. The only signal is a global event bus post. We want binding, unbinding and the load result available to the screen's binding layer. After any bind or unbind, the screen should show the account's current state. The same load signal is wanted on the other screens that post beanEvent-style bus events today.

Today AccountManagementViewModel loads the account into accountManagementBean. On success it posts EventNew.beanEvent on EventBus and does nothing else. The only events the binding layer can observe are backEvent and changeEvent. Nothing starts a WeChat or Alipay bind, or an unbind. So the view cannot show or act on social accounts, and the view has to subscribe to the bus to learn that the data is there.

I will keep the bus post, because other receivers probably still rely on it. Next to it I will set a new beanEvent ObservableField of Event<String> with an empty payload, which matches the other view models I am changing in the same way. I will also add wechatEvent and alipayEvent as click hooks, and weChatVisible and aliPayVisible so the layout can show or hide the two rows. For the work itself I will add zfbLogin(authCode), wxBind(code) and socialUnbound(platform), with platform being "wx" or "zfb". They call the matching VelritraRepository methods. I am not adding a separate success event for each call. All three share one generic observer: it starts loading on subscribe, and on onNext it calls accountManagementData() again, so the screen updates from fresh server state and does not patch fields on the device. On error it ends loading and passes the error to dealThrowable. On complete it ends loading. The result type is ignored, so one generic helper can serve each repository return type.

One edge case: onComplete ends loading while the reload has already called startLoading() again. The order of those two calls needs a look, so the spinner does not flicker or stay stuck. The repository methods need to exist with these signatures, and the layout needs to bind the new fields. Tests should confirm that a successful bind or unbind triggers exactly one reload, that an error does not reload and is passed to dealThrowable, and that beanEvent fires once per load that succeeds.